The game button popup manager no longer fits the shared popup and JSON utilities it depends on. It still imports the old Gson holder. Its intent and report-parameter signatures no longer match what the base class and tracking helpers expect. It also looks up game buttons through an accessor that has been replaced. Worse, the "load succeeded" report is wired to the page-error callback, so popup load-success tracking fires on failures rather than on successful loads. Please bring this manager back in line so it compiles and reports page outcomes correctly.

GameButtonPopupManager extends PopupWindowBase. It overrides createPopupIntent to build a WebViewActivity intent. It looks up the current role's game buttons through GameButtonManager and reports popup lifecycle events with parameter maps. As the code stands, it pulls Gson from GsonHolder in the com.valtelin.sdk.json package. Elsewhere in the popup code, the same import is already moving to GsonProvider in com.valtelin.sdk.util, with DateUtils and StringUtils moving with it. So the adList serialization here should use GsonProvider.gson. The call shape stays the same; only the holder changes.

The most important problem is the callback that calls reportPopupLoadSucceed. It currently overrides onPopupPageError, with the signature (tcaActionId, eventName, eventValue, url). Its body finds the game button by URL and reports a successful load. So whenever the page errors, we record a success, and the success hook itself is probably left at the base default. The fix is to override onPopupPageLoadSucceed with the same parameter list. I rename the override rather than changing what it reports. Reporting success from an error hook is never what the body means. Error handling already goes through the path that calls reportPopupLoadFailed with an errorCode and errorMsg. After the rename, I still need to check whether PopupWindowBase has a default onPopupPageError that now runs and does something visible.

createPopupIntent takes a nullable Bundle and applies it with bundle?.let(intent::putExtras). I am making it a non-null Bundle and calling intent.putExtras directly. This only compiles if the base declaration in PopupWindowBase is non-null too, so the two must match. Probably the base now always passes a bundle, so the null branch is dead. The ordering comment still holds: the bundle is applied after the fixed extras, so its keys override JS_METHOD_CLASS_PATH, INJECT_OBJECT_NAME, URL and the rest.

The report parameter maps go from HashMap<String, Any> to HashMap<String, Any?>. The tracking side is moving to nullable values; for example, trackPopupShowFailed now takes MutableMap<String, Any?>. extraParams is merged into these maps with putAll, so its values may be null. A non-null value type would stop us passing the map on, or stop us merging nullable extras. I am applying this to every builder in the file: the show, close, load-succeeded and load-failed paths. Doing only some of them would leave mismatches. The merge order is unchanged: extraParams goes in last and still overrides popupSource and game_button_id.

loadGameButtonByUrl indexes the role-keyed map by UserInformation.getInstance().roleId. The accessor is changing from getGameButtonsByRole to getPopupButtonMap. I am assuming the new map has the same key and value shape, a role id to a list of GameButton. That should be confirmed in GameButtonManager, because otherwise the firstOrNull match on "${it.id}" == reportParam silently returns null. A missing role still gives null, which matches the existing comment.

For tests, the key thing is that a page-load success notification triggers reportPopupLoadSucceed for the matching button, and a page error does not. Next, createPopupIntent should let bundle keys override the fixed extras. A null value in extraParams should end up in the report map without failing. loadGameButtonByUrl should return null for an unknown role and the matching button for a known role and report param. Nothing is reported when adList is null or empty, and that should stay true.